In the sales group overview, the "next" and "previous" buttons open the sale screen on a page given as a bare number (0, 2, 3). Nothing ties these numbers to the sale screen's actual pages, so a reorder would silently send users to the wrong page. The navigation should name the target page explicitly.

Right now the click handler in VerkaufsGruppenUebersichtActivity puts literal integers into the "page" extra for the intent to VerkaufActivity. The next button sends 2 when the "verkauf_impfungen" configuration is enabled and 3 otherwise. The previous button sends 0. The nearby comment still talks about going "straight on to page 3", and a reader has to guess which screen each number stands for. VerkaufActivity already identifies its pages by name internally. For example, it sets currentPage to PAGE_EINZELTIERE where there used to be a bare 1 with a comment. So the cleanest fix is to reference VerkaufActivity.PAGE_IMPFUNGEN, PAGE_SONSTIGES and PAGE_START here too. That is better than adding local constants in this class, which could drift out of sync.

The behaviour must stay exactly the same. The constants have to hold the values 2, 3 and 0 that the code uses today, and I need to confirm that in VerkaufActivity. The same cleanup of magic numbers is happening in other screens, such as the mode extras, so I am keeping this one in the same style. A test should check that each button still produces the same page extra, in both the impfungen-enabled and impfungen-disabled cases.